In the NPC listener, the event handlers are named `npc2` and `npc`. These names say nothing about which Citizens click event each one handles. The loop variable `p2` also reads like a second player rather than an island member, and it sits next to the plugin field `p`. Give the handlers and the loop variable descriptive names, matching the naming used in the deposit command, so the code is easier to read and maintain. Behaviour must not change.

Right now the class has two `@EventHandler` methods. `npc2` takes an `NPCRightClickEvent`, and `npc` takes an `NPCLeftClickEvent` and carries `@SuppressWarnings("deprecation")`. Each one reloads `p.dataconfig` from `p.data`. It then checks that the clicker is in the "ASkyBlock" world on an island, loops over that island's members, and opens `p.gui().depo(player)` when the clicker's UUID matches. Neither method name tells you which click it handles. The loop variable `p2` is easy to confuse with the plugin reference `p`. I am renaming the methods to `rightClick` and `leftClick`, and the loop variable to `member`. The `CDepo` command's loop is getting the same rename from `members` to `member`, so both places will read alike.

Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration and dispatch stay the same. The annotations, including the deprecation suppression, stay where they are. I considered merging the two nearly identical bodies into one shared helper, but this is meant to be a pure naming cleanup, so I am leaving the structure alone. Something I am not changing: the loop can call `depo` more than once if a member appears twice. A quick search should confirm that nothing calls `npc` or `npc2` by name. A manual check that right and left clicks on the NPC still open the deposit GUI for island members is enough.